The nearby services list orders its entries alphabetically by vendor name and then title, even though it only shows services within the configured range. A driver looking at it cares about what is closest, so the nearest service should come first, with ties settled by service name. The list should also publish a lighter per-service model that carries just a name, coordinates and the computed distance, not the full grouped service record. Services with no coordinates should still be left out, and the range limit should still apply.

Today the loader walks model.services2, keeps services that are active and not suspended and that have both geoLat and geoLng, and computes a distance with Location.distanceBetween when a location is known. The distance goes into distanceKm, and a zero result is stored as 1.0 km, as the comment says. It then keeps entries strictly below SharedPrefs.range, sorts by vendorName then title, removes duplicates and publishes a List<ServiceGrouped> through groupsState. The distance is computed and then ignored for ordering, which is the real complaint.

I'll convert each service to the minimal model through ServiceMapper's toMinimal and drop any whose coordinates are null before measuring, reading latitude and longitude from coordinates. The result goes into a distance field, and the sort becomes compareBy distance then name. The first filter becomes LambdaDispatcher(0) invoked on the service and cast to Boolean. What that predicate checks is unclear from here, so I still need to confirm it keeps the active-and-not-suspended rule. distance is nullable on the new model, so the range check uses distance!!. That is sound only because every element reaching it has just been assigned. groupsState and publishServices change type to List<MinimalService>, so whatever collects groupsState probably needs updating too.

Edge cases: with no location every entry sits at 1.0 km, so the order falls back to name. distinct() now depends on the new model's equality, which I should check. A test should pin nearest-first ordering, the name tie-break, exclusion of null coordinates, and the strict less-than against range, which defaults to 10.0.